After creating a PIN and choosing a biometry option, the user lands on the dashboard. Pressing Back from there should leave the app. It should not return to the biometry offer, PIN creation or any earlier onboarding screen. Today something can still sit below the dashboard, so the whole flow must be cleared when the dashboard opens.

When BiometryScreen is not being used to go back (the branch that calls popBackStack), it navigates to DashBoard with popUpTo(EnterPinCode) and inclusive set to true. That removes EnterPinCode and everything above it. It only works if EnterPinCode is actually on the back stack, and it leaves any destination below EnterPinCode in place. Those lower screens are probably the sign-in or onboarding routes, and Back from the dashboard can reach them. The route-based popUpTo is the weak point. If that route is missing, or something precedes it, the stack is not fully cleared.

I'll switch both navigate calls to popUpTo(0) with inclusive = true. This clears the whole stack no matter which route started the flow, and it removes the need to import EnterPinCode. The popBackStack branch stays as it is. In the tests, after waitRoute("DashBoard"), I'll assert that previousBackStackEntry is null. I'll do this both after choosing Face ID and after the PIN error-reset path, so that nothing remains beneath the dashboard.